The GC information collector still reads its HotSpot and IBM option names from the older per-JVM option enums in the jvm options package. The rest of the JVM monitoring code is moving to the shared definitions in the jmx entity package. Until this class follows, the project keeps two parallel sets of option constants that can drift apart, and the old package cannot be retired. GcInfo should use the shared definitions, and its detection of GC policy, GC log paths and heap dump settings from arguments and environment variables should behave exactly as it does now.

GcInfo turns JVM startup arguments and environment variables into its state. For HotSpot it checks each argument with containsOption against the GC collector names (UseSerialGC, UseParallelGC, UseParNewGC, UseParallelOldGC, UseConcMarkSweepGC, IncGC, UseG1) and fills gcPolicyMap. It uses extractOptionValue to pick up the heap dump path and the Sun and HP GC log file paths, and it latches gcLogEnabled and the several hotSpotHeapDump flags to true once any argument matches. For IBM it extracts the GC policy and the GC log file path. Two more methods read environment variables whose names come from the same enums. Every lookup goes through toString() on a constant of HotSpotOptions or IbmOptions in the jvm.options package.

The problem is where those names live. The related classes that change with this one, the memory monitor and the system stats collector, already take their enums from the jmx.entity package (HotSpotMemory, IBMMemory) and their number formatting from NumberFormatUtil. GcInfo is the remaining class that depends on the jvm.options enums. As long as it does, that package has to stay, and a fix to an option string in one copy could silently miss the other.

The simplest route is to point GcInfo at HotSpotJVMOption and IBMJVMOption in jmx.entity and leave the parsing logic alone. I could rewrite the detection, for example by looping over the collector constants instead of keeping a separate if block for each. But that would change behaviour and log output in a class whose only job here is to stop depending on the old package, and it would mix a refactor into what should be a pure relocation. The map keys and display names ("UseG1GC" → "G1GC", "IncGc" → "IncrementGC" and so on) stay hard-coded literals, so they are not affected. The latching of the flags, the last-argument-wins rule for paths, and the handling of the environment variable values all stay as they are.

The real risk is a mismatch between old and new enums. Every constant this class uses has to exist in the new types with the same name: the environment variable keys, GcPolicy, GcFilePath and GCConfig on the IBM side, and the HotSpot GC, path and heap dump constants, including the oddly cased HeapDumpOnOutOfmemoryError. Each must also produce the same toString() value. A missing constant fails to compile, which is easy to catch. A different string compiles cleanly but changes which arguments match or which environment variable is read. I still need to compare the two sets value by value, and check whether the new enums override toString(), before trusting the switch.

After this, I still need to look for any other code that imports com.dalrimex.j2ee.agent.jvm.options. The old package can only be deleted once nothing references it. The imports for Config, Logger and CommonMonitorThread stay as they are.

A test should pin the observable results, not the enum names. Given a HotSpot argument list containing the G1 flag, a heap dump path and a GC log file path, gcPolicyMap should hold the expected key and value, and hotSpotHeapDumpDir, hotSpotGcFilePath and hotSpotGcDir should be set. Given the IBM policy and GC log options, the policy entry, ibmGcFilePath, ibmGcDir and gcLogEnabled should come out the same. A check that each constant GcInfo uses maps to the same string in the old and the new enum would catch drift directly while both still exist.